The money-screen tests stop short of an actual payment. A transfer or an approved money request can only be followed as far as the cashier opening, because the helper object that drives these screens has no way to finish paying. It also cannot pick an entry from a popup list, such as a transfer's purpose or a history status filter, and it cannot read a user's wallet balance. So the tests cannot check that money really moved or that a result screen reads paid. The tests need to cover the whole flow: amount, purpose, cashier, PIN, paid result, and the balances afterwards.

Today the screen-support object can open screens the way the app does, click text, follow the next screen, wait with idleUntil, and post to the backend as a given user through postAs. Any test that reaches PaymentMethodActivity has to stop there. The amount page now asks for a purpose before its confirm button enables, and that purpose comes from a popup window. The history screen filters by status through a popup too. Neither popup can be driven yet, so the request-money and transfer-list tests can't go further than they already do.

For the popup, I will take Robolectric's latest popup window from the application shadow. Its content view has never been laid out, so a plain click would find nothing. I will measure it at a phone-sized width, EXACTLY 1080, with AT_MOST 1920 for the height, lay it out, and then reuse the existing click on that view. For balance, I will post to the account amount endpoint as the token's user and read generalAccount, which is in paisa. I'm keeping that as a raw Long so the tests can compare exact amounts.

Paying is the main piece. I will open the cashier from the given intent, wait until btSubmit is enabled and canClickBtn() is true, and press it. The PIN pool is a separate screen that is awkward to drive. Instead I will fetch a validation token from the backend for the PIN's MD5, defaulting to the hash of 1357, as the paying user. Then I will hand that token back as the pool's result with receiveResult on nextScreen(), under the "success_token" extra. After that I follow to PaymentResultActivity and wait until it shows the payment_successful string from ResourceIds4. If it doesn't, the error message carries the screen's texts so the failure is readable. The user parameter matters because in the request-money case the payer is not the backend's default token.

Edge cases: a cashier that never becomes payable should fail loudly rather than click a disabled button. If there is no next screen after Pay, the non-null assertion fails. The callers still have to change. The request-money test needs to choose "Bill sharing" and pay. The transfer-list test needs paid and declined entries and a filter. A new transfer-hub test can use these helpers to check the amounts, fees and balances.